Every loss-rate method has to implement a long list of abstract hooks from the shared loss-rate base class: enabling, resetting, table writing, output collection, the simultaneous-ET flag and the five parameter-list getters. Many methods have nothing to do for these, so they carry empty boilerplate. The base should supply sensible do-nothing defaults so a method only writes what it actually uses. Two members that appear unused should go too. Separately, the parameter-value accessor has been renamed across the project, and this class's parameter setter must follow it or it stops compiling.

Right now the loss-rate base declares setEnabled, allowsSimultaneousEt, reset, writeTables, collectOutput, getSimulationParameters, getSummaryParameters, getStateParameters, getDisplayParameters and getFractionParameters as abstract. Every concrete loss method must implement all of them, even when it has no state, tables, extra output or parameters of a given kind. It also declares an abstract getStateCount and a concrete computeDeficit that simply returns the loss it is given. Meanwhile setFromValue reads the current parameter value through getHecValue, which the other owners (baseflow layers, canopy, surface components, channel routing, blend computation) are switching to getValue. So this file has to move in step, or the build breaks.

My plan is to give each of those hooks a neutral default with a short comment saying subclasses override it. setEnabled and reset do nothing. allowsSimultaneousEt returns false. writeTables returns 0, collectOutput returns false, and each parameter getter returns a fresh empty ArrayList. I want a new list per call rather than a shared constant, because callers may append to what they get back, and a shared list would leak entries across instances. I'm keeping copyFrom abstract, since copying is genuinely method-specific and a silent no-op there would hide bugs. getStateCount and computeDeficit I'll drop outright instead of giving them defaults.

Dropping those two needs care. Any caller that reaches getStateCount or computeDeficit through the base type will fail to compile. I still need to search for such calls. Subclasses that define these methods will still compile unless they annotate them with @Override, so I should check for that too. The defaults carry a subtler risk: a subclass that used to implement, say, getStateParameters, but spelled the signature slightly differently, would now compile silently and return nothing. That's worth a scan. The setFromValue change is a pure rename. The same-value-same-precision check that returns 0 without assigning or calling onParameterChanged stays as it is.

For tests, I'd want a minimal loss method that implements only copyFrom and whatever else remains abstract. It should show that the defaults behave as described: empty, independent lists from each getter, zero tables written, no output collected, simultaneous ET not allowed, and reset and setEnabled not throwing. Existing methods should still return their own overrides. setFromValue should still return 0 when given an identical value with the same precision.